Nearby beacons are never turned into the app's beacon entries, so the collected beacons are never filled and no exhibit is ever picked. Ranged iBeacons should be recorded with their uuid, major, minor and distance. Two entries that compare equal must also hash equally.

BeaconInfo has no way to be built from a ranged altbeacon Beacon. The ranging callback that BeaconLogic is getting needs to create one entry per beacon it sees. I'll add a constructor that takes a Beacon and copies its three identifiers as strings, plus getDistance(). The ids come from getId1/2/3 and assume an iBeacon frame. The region matches only on the uuid, so a frame without a second or third id would probably fail here; that is worth a look. hashCode currently returns the sum of major and minor, but equals ignores the minor. Two entries that are equal but have different minors would then hash differently, which breaks HashMap and HashSet lookups. Summing is also a weak hash.

Hashing on the major alone matches equals. It still requires the major to be numeric, so a non-numeric major still throws. A test should check two things. First, entries with the same major and different minors have the same hash. Second, the constructor copies the ids and the distance faithfully.